The home screen in the clinic app misbehaves when it reloads. Each reload creates a brand-new network request queue for the testimonies request and for a second request. That wastes threads and resources, and the queues build up over time. The promo slider also keeps its old slides when its data comes back again, so the same slides show up more than once. On top of that, the network-error toast can crash or fail if the fragment is detached when the error arrives. The screen should reuse one network queue, show each slide only once, and report errors reliably.

Right now the testimonies request and the other request near it each call Volley.newRequestQueue(mLocalContext).add(...). Every call spins up a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so repeated loads of the fragment pile them up. The fragment already has an mRequestQueue field that its comments describe as shared. The fix is to route both requests through that field, creating it lazily if it is still null. I prefer this to keeping a local queue and calling stop() after the response, because that adds lifecycle bookkeeping, and a shared queue already exists for exactly this purpose. The 30 s DefaultRetryPolicy stays as it is on each request, and I will update the comments so they no longer say the requests use separate queues.

The slider response handler fills url_maps and url_maps_promo_link and then adds a TextSliderView for each entry. It never clears sliderInfo first, so a second response appends duplicate slides. Calling sliderInfo.removeAllSliders() just before that loop rebuilds the slider from the fresh data. The maps themselves probably need checking as well: if they are fields and are not cleared, old keys could still come back.

The error listener for that request builds its Toast with getActivity(). That returns null once the fragment is detached, and Volley can deliver an error after that point. Switching to mLocalContext, which the rest of the fragment already uses, avoids the null. It is worth confirming where mLocalContext is assigned, probably in onAttach, so that it holds a valid context. A test should load the fragment twice and check that only one queue is created, that the slider count equals the number of items in the response, and that an error delivered after detach does not throw.